The border helper in app.support is called through an opaque class and method name, p5_2.a. So every call site that draws a selection border, such as the color swatches, reads as noise. It should be renamed to something that says what it does, with behaviour unchanged.

In ColorSwatchRow each swatch box gets its border from p5_2.a. The call passes width 2 and the accent color when selectedColor equals the swatch color, and otherwise width 1 with ColorConstants.borderDefault, together with the background modifier and swatchShape. The helper's own doc comment calls it the border modifier. Its body only chains a "border" entry onto the modifier, but the name says none of that. A local wrapper in each file would leave the unclear name at its source, so I rename the class itself to BorderModifier and its method to border, keeping the same parameter order and signature.

Every caller has to change at once or the build breaks. That means this file's import and call, SwipeDismissContent, PageItemContent, and probably any other users, which still need a search. The arguments stay exactly as they are, so the selected-versus-default width and color choice is untouched. A test should pin that selected swatches still get width 2 with the accent color and others width 1 with the default border.